The events list adapter no longer lines up with the rest of the app. It still calls the old utilities helper and reads event fields under names the current event model does not use. It also loads images through an older Picasso entry point with unclear builder calls. Other screens already use SchooxUtils and Picasso's current API. The adapter needs to bind the same information as before: title, image with per-type placeholder and error image, attendee count, attendance percent, date or date range, and the multiple-offer badge. The "eventName" it passes to the members listing must also still be right.

Right now `onBindViewHolder` for an `EventViewHolder` fills the row from an `EventItem`. It sets the title twice, once on `titleView` and once as the default text of `multipleOfferLabel`. It starts a Picasso load through `Picasso.with(context)` with two short, unclear builder calls, `h` and `c`, that pick `event_image_type_one` when the type is 1 and `event_image_default` otherwise. From their position these are the placeholder and error drawables. It then writes the members count and a percent string. For the date it calls `hasDateRange()`. When that is true it parses and re-formats the start and end with a Locale.US "MMM d, yyyy" pattern and joins them with "-". Otherwise it asks `AppUtils.formatEventDate` for a string. Last, it parses the offers count and shows or hides the multiple-offer layout and label. The click handler further down puts the event's name into the bundle as "eventName".

The trouble is that everything the adapter reaches for is out of step with the project as it now stands. The helper the rest of the code uses is `SchooxUtils`, which offers `logError`, `formatEventDate` and `translate` in place of `getLocalizedString`. The event model's accessors are `getTitle`, `getPhoto`, `getAttendees`, `getAttendance`, `isBundle`, `getBundleStart`, `getBundleEnd` and `getSlavesNr`. `getText` fills the last argument of the date formatter, where the timezone used to go. I still need to check that this is the right field for that slot and not just the one with the right type. Picasso's current entry point is the no-argument `Picasso.get()` with `placeholder` and `error`. The wall post and course tools screens are being moved the same way, so this is one piece of a wider alignment.

I am keeping the logic exactly as it is and renaming only the calls. I could have added aliases on `EventItem` or kept a thin `AppUtils` wrapper, and the adapter would compile with fewer edits. But that leaves two vocabularies for the same data and hides which field feeds which view. Binding straight to the model's own names keeps the adapter readable next to the other screens. The type-1 ternary stays on both the placeholder and the error call, so type 1 events keep their own image and every other type gets the default.

Some behaviour carries over untouched and I want to be deliberate about it. The bundle path shares one `SimpleDateFormat` for parse and format, so bundle dates must already arrive as "Mar 5, 2024" style strings. If parsing fails, the `ParseException` is logged through `SchooxUtils.logError` and the row shows whatever start and end strings were set before the failure, joined by "-". That can be just "-". `Integer.parseInt` on `getSlavesNr()` throws on a non-numeric value, as the existing comment says. That is worth a separate look rather than folding it into this rename. The label's default text is now the title and is overwritten with the translated "Multiple Offer Event" only when there are offers.

Beyond this file, the click listener must send `getTitle()` as "eventName", so the members listing screen still gets a real name. Any other caller of the removed helper or the old accessor names probably needs the same treatment, and the build will point those out.

A test should bind a type 1 item and a different type and confirm which drawable ends up as placeholder and error. It should cover a bundle with well-formed dates ("start-end") and a bundle whose dates fail to parse, plus a non-bundle date that goes through the formatter. It should check the offer count as null, "0" and a positive number for layout visibility and label text. It should also check that the members listing intent carries the title under "eventName".